The onboarding page's title is styled as body text, so it does not read as a heading above the sheet's content. It should use the theme's small headline style. The page layout is also hard to follow and maintain because its width lookup, image, scrolling and inset padding all go through helper types with opaque names instead of the standard Compose foundation APIs. The page should look and behave as it does now in every other respect. The sheet should keep its weight rule based on width, stay scrollable, and keep clear of the system bars.

OnboardingPageLayout is the content lambda of a BoxWithConstraints. It receives a scope typed as x.r_2, and what that type is remains unclear. To pick the sheet's weight, it reads the packed constraints from boxScope.b. It then asks Z0.a_2.c whether the width is bounded, fetches the maximum width in pixels with Z0.a_2.g, and turns that into dp through the density at boxScope.a.k0. An unbounded width becomes positive infinity. The weight is 2 when the width is below 600 and 1 otherwise. Below that logic, the image goes through image.Images and the sheet scrolls through scroll.ScrollModifiers. The sheet's insets come from x.d_2.e(composer) and are wrapped in x.X_2(insets.g, 32) before x.q0_2.a applies them. The title takes TextStyles.bodyText of the typography, which is why it looks like ordinary body text.

For the width, I cast the scope to BoxWithConstraintsScope and read maxWidth through a small maxWidthDp helper. The helper returns scope.maxWidth.value. When the width is unbounded, maxWidth is Dp.Infinity, whose value is positive infinity. So Float.compare against 600 still falls through to a weight of 1.0, the same as the current hand-built branch. Reading maxWidth directly also drops the manual pixel-to-dp conversion. That conversion was the part most likely to drift if the density source were ever wrong. I keep this accessor outside the Java class, next to the other ComposeWrappers, because the property is far simpler to read from Kotlin.

For the image and scrolling, I switch to ImageKt.Image with the same arguments and the same "Onboarding Background Image" description. For the scroll state I call ScrollKt.rememberScrollState with an initial value of 0 and the default mask. The sheet then uses ScrollKt.verticalScroll, enabled, with no custom fling behaviour and not reversed, which matches the plain vertical scroll the sheet needs. For the insets I use WindowInsetsPadding_androidKt.systemBarsPadding. The meaning of the 32 passed alongside the old insets is unclear to me. The existing comment describes it as extra padding, and that comment probably needs a look once this lands. The 24 corner radius still doubles as the sheet's inner padding, and only the top corners stay rounded.

There is an inset edge case to check. OnboardingPageHost now also applies systemBarsPadding to the whole box, so the sheet's padding sits inside an already padded parent. Window inset padding modifiers probably consume what an ancestor has applied, so the inner call should add nothing twice. I still need to check on a device that the sheet's bottom does not gain a doubled gap above the navigation bar.

Other code has to follow. The host has to call BoxWithConstraintsKt.BoxWithConstraints so the lambda really receives a BoxWithConstraintsScope, or the new cast fails. Callers that currently reach the page through android.support.v4.media.session.a_2.h should go through a plainly named entry point that builds an OnboardingPageHost and invokes it. The pager's page cases then call that entry point with their titles, painters and background colours. For the title, I take getHeadlineSmall() from the consumed Typography and leave the neutral00 colour as it is.

A test should pin the weight rule: a width just below 600dp gives the sheet weight 2, exactly 600dp gives 1, and an unbounded width gives 1. It should also check that the title renders with the headline small style and that the image keeps its content description. Finally, it should confirm that long content in the sheet scrolls instead of being clipped.